On Linux and macOS, generating the renamed .hex file fails, because the output path is built from the loader file's directory using Windows-style backslashes. The tool should write the output .hex next to the chosen loader file on any operating system, not only on Windows.

Right now the output name comes from the path text in hexNamerLDRFileName. The code cuts it at lastIndexOf("\\") and then appends a backslash, the name from hexNamerAPPFileName and ".hex". On a Unix-like system the selected path has no backslash, so lastIndexOf returns -1 and substring(0, -1) throws. Even if it did not throw, the joined name would not be a real path there. The fix is to use File.separator for both the search and the join, so each platform uses its own separator.

I could build the path with new File(parent, name) or getParentFile() instead. That would be cleaner, but switching the separator keeps the existing string-handling style. The Extractor class does the same thing for its BIOS and APP outputs and needs the same fix, and other callers probably do as well. One case still needs a look: on Windows, a path typed with forward slashes, or any path with no separator at all, would still give -1 and throw. A test should check that a loader path in a subfolder produces the output .hex in that same folder.